On the team battle screen, pulling to refresh always resets the list filter to the "all" value, even when a different tab is selected. The refreshed list then stops matching the checked tab. A refresh should keep the filter of the current tab.

In the refresh handler, when the network is available, I reset page to 1 and pageSize to 20, set type back to "2", clear the adapter, set loadMode to 0 and call loadTeamBattles. The field comment says this reset happens whatever tab is checked. So if the user is on any tab other than rbAll, a pull-to-refresh silently loads the "all" data under that tab. The fix is to set type to "2" only when rbAll is checked and otherwise keep the current value. That value is probably set by the tab selection handler, which I still need to check.

I could drop the reset entirely and trust whatever value is already there. Keeping it tied to rbAll is more careful, because "2" stays correct for that tab even if type drifted. I also need to update the field comment. A test should check the type sent after refreshing on each tab.